The parental gate's answer handling is tested only in isolation: a test opens the gate with a counter as the guarded action, reads the "a x b + c =" question off the gate's text, and types answers on the keypad. That shows the gate runs a callback, not that the app's gated flow behaves. Answers should be checked through the app, on a locked level in the level picker, where a wrong answer must clear the entry and keep the gate open and the right one must carry the player on. The gate's own test should keep covering cancel.

Today UiDialogParentalWorldTest has an answer test next to its cancel test. aWrongAnswerIsClearedAndOnlyTheRightOneRunsTheAction opens the gate through UiDialogParentalGame.runIfVerified with a counter and works out the answer with solve(). solve() splits the text of the TextEntity at questionSet.get2(0) and expects "=" as the sixth term. The test then types answer + 1 via numberButtons and checks three things: the counter is still 0, entered(), which joins the three digitEntities, is empty, and the gate is the only overlay game. Then it types the right answer and expects one run and no overlays. This only shows that the gate calls whatever Runnable it is given. It does not show that a locked level in the app actually goes through the gate.

My plan is to move answer coverage into the app-level test of the level picker that the home's start button opens, UiDialogSelectWorldTest. That test already drives the real app through AppDriver, imports the parental game and world, and checks lock badges on the category items. Keeping a second copy of the keypad helpers here would leave two tests parsing the same question layout. Any change to the wording would then break both.

In this file I drop type, solve, entered and the answer test, and with them the TextEntity import. tap and seconds stay because the cancel test still uses them. The class comment changes to say that cancel is covered here and answers are covered through the app on a locked level. Whether assertTrue is still needed depends on the cancel test, so I will check before touching imports. The app-level test has to keep the same points the old one made. A wrong answer must be cleared from the entry and leave the gate as the open overlay without running anything. Only the right answer may proceed, and it must proceed exactly once.